The secframe test classes each carry their own private copies of the same small helpers: one that runs a raw SQL statement against the in-memory test database, and one that turns an array of roles into a sorted id string. SecframeGrantTest, SecframeRoleTest and CacheRoleAndGrantTest all repeat this code almost word for word, and SecframeGrantTest and CacheRoleAndGrantTest also hand-roll "collect ids, sort, print" for grant arrays. The copies can drift apart, and each new test class ends up pasting them again. These helpers should live in one place next to the test-data loader that every test already uses. The tests must assert exactly what they assert today.

Right now SecframeGrantTest has a private exec(String) that opens a Connection through Database.open(), creates a Statement and runs the SQL inside try-with-resources. It also has a private roleIds(IBOSecRoleValue[]) that gathers getRoleId() into a list, sorts it and returns toString(), plus entIds, which does the same with getEntId. CacheRoleAndGrantTest and SecframeRoleTest repeat exec and roleIds. SecframeRoleTest's roleIds goes through an array and its own sorted helper, but the output format is the same "[1, 2]". SecTestData.load already opens a connection the same way to run the RUNSCRIPT, so the shared class already holds the code these copies duplicate.

I'm putting the shared pieces on SecTestData. It gets a public execute(String...) that runs each statement in order on one connection, and load calls it for the script. It gets a roleIds for IBOSecRoleValue arrays and a generic sortedIds(T[], ToLongFunction<T>) that collects, sorts and prints the ids. The test classes use static imports for execute and roleIds, so call sites barely change apart from exec becoming execute. entIds here and grantIds in the cache test become one-liners over sortedIds with a method reference (IBOSecRoleGrantValue::getEntId, ::getRoleGrantId). I keep thin named wrappers rather than inlining sortedIds at every assertion, because the names read better in the assertions. entPrivs stays local: it pairs two fields and no other class needs it. SecframeRoleTest keeps its own sorted helper, which still has other uses there.

One subtlety is the varargs execute. A single statement with a multi-row VALUES list still goes through as one string. Running several strings on one Statement keeps them in order, which the old per-call exec also did by opening a new connection each time. Against the shared in-memory H2 URL with DB_CLOSE_DELAY=-1 the visible result should be the same. The output format has to match exactly: ArrayList.toString of sorted Longs gives "[1, 3]", the same as Arrays.toString in the role test's old path. Otherwise every assertEquals on those strings breaks.

Once the local helpers are gone, the imports fall away in SecframeGrantTest: Database, Connection, ResultSet, Statement and IBOSecRoleValue. ArrayList, Collections and List stay because entPrivs still uses them. Other test classes probably still have their own exec or query helpers, and I'll look at them next. The tests themselves are the check: each should pass unchanged with the same expected strings, and that confirms the shared helpers behave like the copies they replace.